Some parameter names in the series repository don't say what they hold. delCart takes a vague `param`, and callCouponsByVideo takes `video` even though it is a numeric id. Give them clear names so callers and readers know what to pass, and leave behaviour unchanged.

In this repository, delCart(param: List<Int>) passes its list straight to seriesApi.delCart and maps the response to true on success. callCouponsByVideo(video: Int) forwards its value to seriesApi.callCouponsByVideo and returns it.data or an empty list. Neither name tells a reader what the value is. `param` is probably a list of cart item ids, and `video` is an Int, so it is an id, not a video object. I'll rename them to cartIds and videoId. This matches the cleanup going on elsewhere, such as telephone in goAdvance and totalSeconds in getTime.

This is only a rename. The types, return types and API calls stay the same. Kotlin callers that use named arguments (param = or video =) would stop compiling, so I still need to search the call sites. Positional callers are unaffected. No behaviour changes, so no new test is needed. Existing tests should pass as they are.